The resource lookup helper is hard to read and maintain. Its parameters and locals carry meaningless names like `s`, `class1`, `i`, and `classnotfoundexception3`. The id lookup also stores its value in a temporary and then returns it in a roundabout way. Anyone reading `getId`, `getLayout`, or the private field lookup has to work out by hand what each argument means. This is part of a wider readability pass across the SDK. The code should read cleanly, with descriptive names and direct control flow, and every method's behaviour and public signature should stay exactly as it is now.

Right now `ResourceFinder` tries to load several nested R classes for the app's package: drawable, layout, id, anim, style, string, and array. Each attempt sits in its own try/catch. A `ClassNotFoundException` is logged through `AgentLog.info` with `TAG`, and the catch variables are numbered `classnotfoundexception` through `classnotfoundexception6`. Only the layout and id classes are kept, in `layoutClass` and `idClass`. `getResourceId(Class class1, String s)` throws `IllegalArgumentException` when the class is null. Otherwise it reads a static int field by reflection into a local `i`, returns -1 from the catch on any exception, and returns `i` after the try.

Nothing here is broken. The problem is that the code is hard to read. The names say nothing, and the split declare-assign-return in `getResourceId` makes a reader trace control flow just to confirm that the method returns the field value. The same kind of cleanup is happening in `AgentLog`, where parameters become `tag` and `message`, and in other classes across the project. This file should match them.

Each catch block is its own scope, so I can call every catch variable `e`. Scopes that sit side by side don't clash. In `getResourceId` I'll rename the parameters to `resourceClass` and `name`, drop the local, and return the field value straight from inside the try. The catch branch already returns -1, so every path still returns a value and the compiler accepts it. I thought about merging the seven try/catch blocks into a loop over suffixes. I'm not doing that, because two of the loads assign to fields and the last block has an explicit `return`. Merging them would change the structure more than a rename should and could hide small differences. Renaming alone keeps the work easy to review.

The edge cases to preserve are these. A null class still logs "getRes(null,<name>)" and throws the same exception message. A missing field, or one that can't be read as an int, still logs and returns -1. `getInt(name)` keeps passing the name string as the receiver, which is ignored for static fields, as the existing comment says. `getId` and `getLayout` only rename their parameter from `s` to `name`. Their public signatures are the same in type and arity, so callers are unaffected. The other files in the pass are probably the only related work; none of them depends on these parameter names.

Tests should check behaviour that the renames must not alter. `getId` and `getLayout` should return the R field value for an existing name and -1 for an unknown one. When the R class can't be loaded, the corresponding field stays null and a lookup throws `IllegalArgumentException` with "ResClass is not initialized." Also confirm that construction never throws when some R subclasses are absent.